The test that checks a live rebuild of the Second Year Subjects screen drives the companion (REPL) step by hand. It repeats the exact sequence the launcher uses when the "repl" property is set. The two copies can drift apart, so the test and the launcher should share one companion path.

Right now the test liveBuildBindsNewComponentsThatTakeOverTheirNames sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and points runtime.$Stthis$Mnform$St at the form. It then runs a fresh Second_Year_Subjects against it and resets the flag to FALSE in a finally block. Launcher.start does the same thing, with screen in place of form, when Boolean.getBoolean("repl") is true. Since there are two copies, a fix to how the companion is simulated could reach one and miss the other. The test would then stop checking what the launcher really does. So I'm moving that block into a static helper on Launcher that takes the screen. start calls it behind the "repl" check, and the test calls it directly. The test only needs package access, so I think it lives in the same package.

The finally reset has to stay in the helper, so that a failing run still leaves the flag cleared for later tests. Once the test stops touching runtime, its import of com.google.youngandroid.runtime is unused and goes away. The test's assertions stay the same: the title becomes "Second Year Subjects", and every name in NAMES is rebound to a new component.